The two delivery-mode presenters, v1 changchun's LZFSPresenter_changchun and v2's LZFSBasePresenter, each carry their own copy of the same code. Both build the Zhengwu repository and a Gson instance, both have the rule for whether an application is "old" (anything except status -1, 4 or 9), and both write the chosen send/get networks and post addresses into AppConfig. Two copies can drift apart, so an edit rule or storage change made in one presenter silently misses the other. That shared behaviour should live in one place, and both presenters should behave exactly as they do today.

Today LZFSBasePresenter extends BasePresenter. In its constructor it obtains ZhengwuRepository.getInstance with the remote and local Zhengwu data sources, and it keeps its own Gson. It also implements isItemsOld (true unless status is -1, 4 or 9) and four setters that assign AppConfig.sendPostInfo, getPostInfo, sendNetworkInfo and getNetworkInfo. LZFSPresenter_changchun does all of this again, almost line for line.

The two presenters implement separate contracts and have no common ancestor below BasePresenter. I could add a static helper that both call. But the repository field, the gson field and the contract methods are instance members used throughout both presenters. A shared abstract base class that itself extends BasePresenter is therefore the lighter fit. LZFSBasePresenter is already abstract, and changchun already has no superclass beyond BasePresenter, so both can move onto the new parent without changing anything else in their hierarchies.

In the base class, repository becomes a field initialised where it is declared. Because ZhengwuRepository.getInstance returns a singleton, moving the initialisation out of the constructors should not change which object is used. It also lets the field be final. Visibility needs care. LZFSBasePresenter's subclasses already read repository and gson as protected fields, which is fine. Changchun held them as private, and protected is wider but harmless. The shared methods stay public without @Override in the base class. The contract interfaces (LZFSBaseContract.Presenter, LZFSContract_changchun.Presenter) still declare them, and the inherited public methods satisfy those declarations. I need to confirm that the signatures match exactly and that no subclass relied on overriding these methods with different behaviour.

Once the move is done, the Gson, ZhengwuRepository, data-source and BasePresenter imports in both presenters become unused and should go, and so do the AppConfig and NetWorkBean imports in the v2 base. PostInfo is probably still used elsewhere in the v2 base, so I should check before removing it. mView stays in each subclass because the two View types differ. The clearing side of these statics is also spread out. The v2 activity's onDestroy nulls each field by hand, and it would read better through a single clearing call on AppConfig, which I'll need to add if it doesn't exist. Separately, I'll check that OnlineApplyChangchunPresenter still gets isOldItems, checkBigFile and getFormsXml from its parent once its own copies are gone.

A test should check isItemsOld against both presenters: -1, 4 and 9 give false, and other values such as 0 or 1 give true. It should also check that each setter stores its argument in the matching AppConfig static, and that clearing resets all four and the material list.